Apps found by screen name, search, or recents should carry the whole mini-app record: id, title, icon, description, and whether the app is an HTML5 game. Today the JSON constructor of ApiApplication reads only id and title and drops the icon. Callers patch this by hand, or they lose the other fields. Screens that show apps need these fields to draw the icon and description and to mark games.

The screen-name resolver currently builds its app by hand. It calls the three-argument ApiApplication constructor with getInt("id"), optString("title") and an icon parsed through Image.parse. The JSON constructor of ApiApplication only takes optInt("id") and optString("title"). So any other caller that uses ::ApiApplication gets no icon at all. I'd rather have one parsing path than copy that inline lambda into the new search and recents requests. So I'm giving the JSON constructor the icon array, description (null when absent), and isHtmlGame set from type == "html5_game". Then the resolver just uses ::ApiApplication, and the Image import goes.

There is one subtle shift. The resolver used getInt, which throws when the id is missing. optInt quietly yields 0 instead. I accept that. serializeTo probably needs the two new fields too, which still needs a look. A test should confirm that a resolved app keeps its icon and that an app typed html5_game reports isHtmlGame.